SpreadPagerFragment is hard to read. The default tab mode is set to a bare 0, and only a nearby comment says that means scrollable tabs. In onCreateView and restoreState the locals have generic names like inflate, baseActivity1 and int1 that hide what they hold. restoreState also casts the saved reading even though the call already returns the right type. Please tidy this code so its intent is clear from the names alone. Behaviour must not change: the spread pager's tabs should still scroll, and saved spreads and readings should restore exactly as they do now.

Today the static block sets DEFAULT_TAB_MODE to the literal 0. onCreateView passes that value to tabLayout.setTabMode, and a comment next to the call explains that 0 is TabLayout.MODE_SCROLLABLE. The rest of onCreateView inflates fragment_viewpager2, finds the two buffers and the ViewPager2, builds a MultiPagerAdapter with a page count of 4, and attaches a TabLayoutMediator that titles position 0 as the cards tab and every other position as reading notes. It then applies the theme and sets the overlay background. restoreState reads spread_id with a default of -1, looks the spread up in the repository, and casts the parcelable reading to Reading.

None of this is broken. The problem is that it reads poorly. A bare 0 that needs a comment to explain it is a smell. Using the named constant says the same thing in the code itself, so the comment can go. Since the existing comment already states that 0 is MODE_SCROLLABLE, the tab mode at runtime stays the same. Referring to TabLayout.MODE_SCROLLABLE inside the static initializer is fine because TabLayout is already imported for the local variable.

The locals get names that say what they are. inflater, container and savedState replace the parameter names. layout replaces inflate, activity replaces baseActivity1, and spreadId replaces int1. I keep the separate tabLayout local from requireActivity() next to activity rather than merging them. That merge would be a bigger cleanup than this change needs, and both refer to the same activity anyway. Bundle.getParcelable is generic and infers its return type from the assignment target, so the explicit (Reading) cast adds nothing and can be dropped. It is not a behaviour change, since an object of the wrong type would still fail on assignment. I am leaving the -1 fallback for spread_id and its comment exactly as they are. Changing how a missing id is handled is a separate question from this readability pass.

There are a few edge cases to keep in mind. The mediator lambda, the adapter page count of 4, and the theme calls must stay the same, so I touch only names there. DEFAULT_TAB_MODE may be read by other code, for example TarotFragment or sibling fragments. Its value is unchanged, so they are unaffected, but it is probably worth a quick search to confirm nothing compares it against a literal. No other file needs to change.

A test should pin down two things. First, after onCreateView the activity's tabLayout reports MODE_SCROLLABLE and the pager shows the cards and reading-notes titles. Second, restoreState given a bundle with a spread_id and a parcelled Reading restores the same spread and an equal reading.